The ChineseDiscipline game class is hard to read and maintain because its parameters and locals have meaningless names. There are parameters like i, j, k and l, flags called flag and ready, a cell held in an unused cellinfo variable, and arrays named ai1, ai2 and ai3. The constructor also calls its game argument "solitaire" and its cards "plainCell" and "flaggedCell". The class should read in the same vocabulary as the sibling solitaire classes being cleaned up alongside it, such as piles, indices, targets, face-up and face-down cards, and spacing and fan steps. Behaviour must stay exactly the same.

The class already has comments that explain its rules: which pile numbers are foundations (0–3), which is the stock (4) and which are the tableau (5–11), what each return code means, and how counter 0 collects empty columns at each deal. The code under those comments still uses single letters. checkAdvance takes (i, j) and checkMove takes (i, j, k), where i is the source pile, j the card index and k the drop target. A reader has to map these by hand against comments like "Nothing may be dropped onto the stock" when k == 4. The constructor is the same. The cards board2 adds are named plainCell and flaggedCell, but the comment on the deal loop is really about cards lying under others, so the false/true flag on Card is probably face-down versus face-up.

The cause is just naming, so the fix is a pure rename. Method signatures must keep their types and order, since these are overrides called from CardGame. Parameter names don't affect callers, so nothing outside this file breaks. I'll use pile, index and target for the click and move handlers. nextSymbol's flag becomes restored, and Scorpion uses that name for the same override. The counter local becomes emptySeen. Foundation-fit becomes fits, and canPlace's arguments become pile, source and strict. In computeMoveSpan, itemstack becomes stack and i becomes pile, and the comment should name index as unused. getDistance's four arguments become from, to, dx and dy. That is a probable reading of queueMoveFrom's parameters that I should check against its declaration.

In the constructor, the argument becomes game, matching TriPeaks. The board is named template and the cards faceDown and faceUp. The three step arrays passed to initLayout become spacingXSteps, spacingYSteps and fanSteps, the same names Scorpion and TriPeaks now use for these layout tables. I'll confirm the order against Scorpion, which passes the {0,140,999999} array first, then {0,99999999}, then {66,131,150,999999}. That matches ai1, ai2 and ai3 here, so the names line up with their positions. classflags becomes gameFlags.

One thing needs care. Inside the constructor, the current code reads solitaire.screenHeight and solitaire.mirrorLayout. Other methods use a field called game, such as game.screenHeight in animateMove's distance. Renaming the parameter to game shadows that field within the constructor. After super(game) it should be the same object, so it's harmless, but I should confirm that CardGame stores the argument as game. The cellinfo local in checkMove is assigned but never read again, since later code calls cardAt(i, j) again. I'll fold it into a direct cardAt(pile, index).isInactive() check. It's the same call, so there's no change in behaviour.

I also have to update the comments that name the old variables. canPlace's doc talks about j and flag. computeMoveSpan's comment mentions j. The deal-loop comment says "plain" and "flagged" cells. These should use the new terms, or they will contradict the code. The comment naming column 5+i can keep i, because the loop counter stays i. Loop counters k stay as they are.

A test should show that nothing changed in behaviour. The return codes of checkAdvance, checkMove and rejectMove (132, 128, 66, 64, 68, 32) for each pile range should be the same as before. Counter 0 should get the same total after a deal with empty columns. canPlace should give the same results for negative and non-negative source with strict set or not. The dealt board should be the same on screens under and over 140 pixels tall, in both mirrored and unmirrored layouts. Compiling is a good first check that no old name is left over.